The caliSystemService's record operations do not really work yet. addRecord puts each record into a fresh map that disappears after the call, so nothing is kept between requests. updateRecord and viewRecord do nothing beyond observation and send no reply, so a client calling them gets no answer. Records added by addRecord should persist for the life of the module. updateRecord should replace the stored record under its RecID and reply "Record Updated, ID is <id>". viewRecord should reply with the stored record's string form, or "No Record found, ID is <id>" when there is none.

Right now addRecord, in state 0, builds a new MapValueImpl typed by ___init.$type$RecordInfo and puts the record into it under its RecID. Because that map is created per call, every add goes into a throwaway store. updateRecord and viewRecord only call ObserveUtils.startResourceObservation in state 0. Their states 1 through 3 then break out of the switch to stopObservation and return nil, and any other state saves a frame. Neither ever talks to the caller, so the client just waits on a reply that never comes.

The root cause is that there is no shared store. The fix needs one map that lives for the module and that all three resources reach. I'll add a public static recordStore on ___init, next to ep and caliSystemService, and create it in the init sequence next to the annotation map, as a MapValueImpl over a BMapType of $type$RecordInfo. That keeps the element type addRecord already uses. I could make it a field on the service object instead, but a module-level variable is the natural equivalent of a module map in the source program, and ___init already holds the module's other shared objects. addRecord then assigns ___init.recordStore instead of allocating. With that, this file no longer needs its BMapType and MapValueImpl imports.

For updateRecord, state 0 reads RecID from the record map as a String, stores the record with MapUtils.handleMapStore into recordStore, and builds the message. It stores whether or not an earlier record existed under that ID, so an update of a never-added ID effectively adds it. viewRecord reads recordStore.get(recordId). If TypeChecker.isEqual says the result is null, it builds the "No Record found, ID is " message. Otherwise it uses the stored record's toString, which is exactly the string the client will see.

Both then follow what addRecord does with the caller. State 1 calls send with the message, state 2 calls complete, and state 3 sets the nil return, stops observation and returns. Before each call I set state to that case's number. If the strand yields, I break out, so resuming re-enters the call that yielded. The frame save therefore moves out of the default branch to after the switch, and the default case just breaks into it. Every non-yielding path ends in state 3, so observation is stopped on each normal return. On a yield it is left running, and state 0 is not re-entered on resume, so observation never starts twice.

The new locals have to survive a yield: recId or storedRecord, message, sendReply and completeResult. Each needs a field on caliSystemService__service_0_updateRecordFrame and caliSystemService__service_0_viewRecordFrame. They must be restored when resumeIndex is above zero and written back when saving the frame. If I miss message, it comes back null after a resume and the caller gets an empty reply. I'll also update the Javadoc on both resources and on the frame classes to describe what they now do.

Tests should pin down the observable replies. After an addRecord of ID 7, viewRecord on "7" should return the record's full string form with every field. After a second add and an updateRecord with different values, the reply should be "Record Updated, ID is 7", and a following view should show the new values. A view of an ID that was never added, such as 99, should return "No Record found, ID is 99". Those tests only pass if the store really persists across separate calls.